The swipe-to-refresh gesture in ShuaTiHomeActivityTest sometimes does nothing on a fast machine. The synthetic touch is filtered out as a double tap because it comes too soon after an earlier touch, so the refresh never fires and the test fails. The gesture should always be delivered.

The test finds the refresh view's position in the window. It then sends ACTION_DOWN near the bottom edge, ten ACTION_MOVE events up toward the top, and finishes the gesture. The timestamps are based on SystemClock.uptimeMillis. The activities' touch filter, BaseActivity's FastClickUtils, probably compares against the wall clock and its own lastClickTime instead. The driver's simulated run does not advance that clock. So when a previous tap happened only a few real milliseconds earlier, the new ACTION_DOWN falls inside clickInterval and is dropped.

Changing the timestamps on the synthetic events would not help, because the filter reads System.currentTimeMillis. Clearing lastClickTime would hide real double-tap behaviour. A better fix is to wait in real time until the interval has passed. That wait is being added to Screen for its own taps and swipes, so this test should call the same Screen.fingerRests() just before taking the timestamp and dispatching ACTION_DOWN. The other hand-written gestures, in LupingAcTest and ExamReleaseSignedUserListActivityTest, need the same call. A test should confirm that the refresh fires even right after another tap.